The member action callbacks on the group member list adapter use vague event-style names (onDeleteMember, onFriendClick, onMute, onUnmute, onAddFriend, onAppointManager, onDismissManager). They say which button was pressed, not what the host should do. For example, "onFriendClick" does not say that it opens a chat, and "dismiss" does not clearly mean revoking manager status. Rename the listener's methods so each one names the action it asks for: remove a member, chat with a friend, mute or unmute, add a friend, appoint or revoke a manager. This makes the implementers easier to read and keep correct. Behaviour must not change.

The adapter takes a MemberActionListener and calls it from click handlers built per row. There is a mute button whose handler reads person.getMute() at click time. If it is 0 it calls onMute, otherwise onUnmute, so one listener toggles. A manager button does the same on getManager(), choosing between onAppointManager and onDismissManager. A delete button calls onDeleteMember. Two separate views call onFriendClick, and two others call onAddFriend. Every call sits behind a null check on listener and between the NBSActionInstrumentation enter/exit calls.

The problem is only naming. The interface describes UI events, so the reader of an implementation has to open the adapter to learn what onFriendClick means or whether onDismissManager removes the person or only their role. Naming each method for the action it requests (removeMember, chatWithFriend, muteMember, unmuteMember, addFriend, appointManager, revokeManager) puts the intent in the contract itself. I keep the seven methods one-to-one rather than merging them. I could fold mute and unmute into one setMuted(person, boolean), but that would move the getMute() branch into every implementer and change the shape of the contract. A straight rename keeps the toggle logic where it is and keeps the change mechanical.

The edge cases are in the branches. The mute/unmute and appoint/revoke pairs must stay mapped to the same conditions: muteMember when getMute() == 0, and appointManager when getManager() == 0. Swapping them would invert behaviour silently, and the compiler would not catch it. Both friend-chat views and both add-friend views need updating, because missing one leaves a call to a method that no longer exists. The compiler will flag that, but I still want the pairs to stay consistent. The null guard and the instrumentation wrapping stay as they are.

Every class that implements MemberActionListener, probably group member activities or fragments and maybe anonymous classes, has to rename its overrides. Any @Override annotations will catch an old name that was missed. If an implementer lacks @Override, it would keep a dead method and fail to compile for the missing new one, so the build catches it either way. I still need to search the project for each old method name, including reflection or string references, which seem unlikely. Other files in the same wider change, such as the course API and the dynamic item provider, are unrelated to this listener and need nothing from me here.

A test should pin down the dispatch. With a mock listener, clicking the mute control on a person with getMute() == 0 should call muteMember, and with a nonzero value it should call unmuteMember. The manager control should call appointManager or revokeManager in the same way, based on getManager(). Delete should call removeMember. Each of the two friend views should call chatWithFriend, and each add-friend view should call addFriend, every time with the same person object. A null listener should cause no crash.